The app cannot start as a normal launch does. When the application asks the dispatcher for its application component, kind 11 falls through to the generic branch, which expects a DelegatingProvider target, so no component gets built. A normal start should build the application-level DI graph from the Application.

In MultiDelegate, the dispatch on the kind value handles 2 by wrapping the Application from a ValueHolder in an ApplicationWrapper. Every other kind goes to the else branch, which casts the target to DelegatingProvider, throws IllegalStateException when it is null, and returns get(). The application's component supplier probably passes the Application itself as the target. For kind 11 that fails the cast or the null check, so startup breaks before the first screen. I'll add an explicit kind 11 that builds AppSingletons from an AppModule, given the target cast to Application, and a new ContextModule. I could route 11 through a DelegatingProvider, but nothing supplies one for this kind. Building the graph directly matches how kind 2 handles its target.

The imports for AppSingletons, ContextModule and AppModule have to come in, and the else comment should name both exceptions, 2 and 11. Whether the ObserverAdapter import moves elsewhere still affect this graph needs a look. A test should start the manifest Application and its launcher activity, then check that the first screen comes up without an exception.